The download screen's binding classes still refer to the old title-header binding, FragmentItemBaseBinding, and the old blank-state binding, ProductBlankBinding. Those layouts are now used under new names, so the binding no longer lines up with them. The download screen needs to build against the renamed layouts and keep working as before.

DownloadBindingBase exposes the title header as a public final field, layoutTitle, typed FragmentItemBaseBinding, and takes the same type in its constructor. The generated-style subclass DownloadBinding casts bindings[4] to that type and casts bindings[5] to ProductBlankBinding for mProductBlank. The included layouts now go by TabItemBaseBinding and EmptyStateBinding, so these references have to follow. I change the field and constructor parameter types in the base, and the matching casts and the mProductBlank field in the subclass. I don't add an adapter type or keep the old names, because the includes are plain child bindings and renaming the types is all they need. In DownloadBinding I also add a setVariable override that sends variable id 6 to setCallback, matching the id that setCallback already notifies, and an onFieldChange that returns false.

Anything that reads layoutTitle still needs a look, since its static type changes. A test should inflate the download layout, check that layoutTitle and the blank-state binding are the new types, and check that setVariable with id 6 sets the callback.